When the mailbox answers a backup request, it sends back only a numeric outcome code, and nothing turns that code into a typed success-or-failure result that listeners can use. We need each answer turned into an outcome and delivered in order. A code that is not a recognised integer value must count as a failure, so that a malformed answer is never reported as a successful backup.

The answer reaches us as a BackupResponse whose outcomeCode is a plain Number, and BackupOutcome gives each outcome an int value: SUCCESS is 0 and FAILURE is 1. I want EnumMatchingCallback to take a consumer, receive each response in onCompletion, find the enum constant whose value matches the code and pass it on. Anything unmatched falls back to FAILURE. I compare the boxed code with the boxed int value using equals instead of calling intValue() or longValue() on the Number. This means only an Integer can match. A Long 0 stays unmatched and is reported as FAILURE, not quietly widened into SUCCESS. A truncating numeric comparison would accept any Number type, but it could also let a wrong kind of value count as success. For a backup, I prefer a strict failure to a false success. BackupSource looks like the consumer that will hear these outcomes, and I will probably need to check how it gets wired in.

The test I am adding to CommunityMailboxCallsTest collects outcomes into a list through outcomes::add. It feeds three responses: the Integer code for SUCCESS, the same code cast to long, and an unknown code, 99. It then asserts the exact list: SUCCESS, FAILURE, FAILURE. This checks the match, the strict type check, the fallback for unknown codes, and that outcomes arrive in the order the responses were sent. The test class also needs the new imports, including ArrayList.